During a blood moon, a boosted mob whose speed is above the cap is only held at the cap every other tick. It briefly runs faster than the cap, then is slowed again. Boosted mobs should stay at or under the speed cap on every tick while the effect lasts.

In `BloodMoonBoostEffect`, once the brake has been applied, the mob's speed sits at or just below `MAX_SPEED_LIMIT`. On the next tick that puts it in the else branch, and that branch removes `SPEED_BRAKE_RL` whenever it is present. With the brake gone, the speed jumps back over the cap. The tick after, the over-cap branch adds the brake again. So the speed flips between capped and uncapped from tick to tick. The trouble is that the else branch reads the braked speed, when it should judge the speed as it would be without the brake.

My fix is to keep hold of the existing modifier from `getModifier`, take it off, read `getValue()`, and put the same modifier back as transient if the value is still above the cap. I could instead rebuild the unbraked speed from the base value and the other modifiers myself. I'd rather not, because that repeats the attribute's own maths. Putting back the same instance keeps its amount as it was. If that amount is ever out of date, the over-cap branch should probably fix it on a later tick, but I still need to check that.

The test should set a boosted zombie's base speed above the cap, for example 0.6. It should then check on several ticks in a row, not just one, that the speed stays at or under the bound the test uses (0.46).